Place search ignores the search settings saved with a web map. Feature search only looks in particular layers and fields if someone supplies that configuration by hand. It should instead use the layers, fields and hint text that the opened map defines for search.

When `PlaceSearchViewModel.map` is set to a new non-null map, the observer reads `mapViewModel.searchConfiguration` and `mapViewModel.locatorTask` and builds search from them. Nothing fills that configuration from the map itself. The test makes this visible: it has to call `setSearchConfiguration` with a hydrants layer before searching. The map's `applicationProperties.viewing.search` block is available through a map-level extension that returns null when the map has no search block or has search turned off.

My plan is to apply that configuration to `mapViewModel.searchConfiguration` at the moment the map is set, before the existing read, so everything downstream stays as it is. When the extension returns null, I keep whatever configuration was there before rather than clearing it. The test should drop the manual setup, still find "H-2", and check that the hint text comes from the map ("Hydrant name").